The painter has two bugs. Pages made from an imported picture do not show that picture as the background, and no page shows the rotation the user saved for it. The sticker erasers also do nothing when dragged, so erase-sticker and erase-all leave stickers in place. Imported and rotated pages should display correctly, and the erasers should actually clear stickers.

When building mBackgroundLayer, the code always asks mBitmapManager.getColoringBookBitmap for the page picture. An import page keeps its picture as a full path, so it needs a different loader. I'll branch on mColoringPage.getMode() == ColoringPage.MODE_COLORING_IMPORT and call getImportedBitmap with the view width and height; that method still needs a look to confirm it exists with that signature. For every page, I then rotate the bitmap by mColoringPage.getRotation() with a Matrix through Bitmap.createBitmap, before the existing scale is worked out. Because the scale divides width by the rotated bitmap's width, a 90-degree turn fits correctly. Rotating at the source keeps the later tile-bound arithmetic unchanged.

The sticker bug is a condition that can never be true: it requires mCurrentMode to equal Sticker, EraseSticker and EraseAll all at once. I'll make it EraseSticker or EraseAll, leaving out Sticker, because stamping happens on tap and not on a path. A test should drag the eraser over a stamped sticker and check that getStickersLayerBitmap at that spot changes. For Sticker mode, it should check that a drag draws nothing on either layer.